The native ad adapters pick their rendering template by comparing the template type against bare integers: -1, 1 and 2 through 8. Readers have to rely on comments or guesswork to know that 1 means the icon layout, 6 the card layout, and so on. Each adapter repeats these numbers on its own, so they can drift apart and typos go unnoticed. The template types should be referred to by meaningful, shared names in every adapter, including this one. The behaviour for each type must stay exactly as it is.

In this adapter, the native show path branches twice on the template type. The first branch handles the "Extra" source type. When nativeAd.getTemplateType() equals 1, it builds a NoxNativeIconView and styles it from the container. The comment says that any other type there reports a template error and returns. The second branch is the general one. It skips everything when templateType is -1, the custom-layout case. Otherwise it switches on the values 1 through 8, and each value maps to one built-in view: icon, feed, simple feed, bottom install, bottom install 2, card, magic float and auto-fill bottom. Per the comment, a value outside 1 to 8 hits the default case, leaves the container alone and sends no callback.

The need is readability and consistency rather than a behaviour bug. The literals only mean something because of the view class that sits next to them. The same numbers appear in the AdMob, DFP and Facebook adapters, and probably in others. NativeAd already owns the template type concept, so named constants on it are the natural shared vocabulary: NATIVE_TYPE_CUSTOM, NATIVE_TYPE_ICON, NATIVE_TYPE_FEED, NATIVE_TYPE_SIMPLE_FEED, NATIVE_TYPE_BOTTOM_INSTALL, NATIVE_TYPE_BOTTOM_INSTALL_2, NATIVE_TYPE_NATIVE_CARD, NATIVE_TYPE_MAGIC_FLOAT and NATIVE_TYPE_AUTO_FILL_BOTTOM. They have to be compile-time int constants, static final with literal initialisers, or Java won't accept them as case labels. For another reason I'm not considering an enum. An enum would force changes to every signature that passes templateType as an int, including loadNativeAd and the show methods, and to whatever deserialises the value from placement config. That is a much larger and riskier change than renaming the literals.

Each constant's value must equal the literal it replaces: CUSTOM is -1, ICON is 1, and so on up to AUTO_FILL_BOTTOM at 8. I need to read the NativeAd definitions carefully, because one swapped pair, such as BOTTOM_INSTALL and BOTTOM_INSTALL_2, would still compile but render the wrong view. Some names don't match the views a given network uses. In the AdMob and DFP adapters, NATIVE_TYPE_FEED is rendered with a bottom-install view. The names describe the template the caller asks for, not what each network draws, so that mismatch is fine and I leave it alone. I keep the default fall-through and the "Extra" early-return logic as they are. This is a pure substitution.

In this file I qualify the constants as NativeAd.X. The Facebook adapter uses static imports instead. Either works. I just need NativeAd imported here, which it probably already is because the method takes a NativeAd parameter. The case labels sit next to NativeAd-typed variables, so the qualified form reads clearly.

Beyond this file, the same substitution goes into GoogleDFPAdapter, AdMobAdapter and FacebookAdapter. Facebook's check for 3, 6 or 7 decides which cache tag is used, so getting those names right matters there. Other adapters and any public API docs that mention the raw numbers probably need the same pass. The comments that still talk about "-1" and "1 to 8" can stay, since the numbers are unchanged, but they should read consistently with the names.

For tests, I want one that pins the constant values to -1 and 1 through 8 exactly, so a later edit can't silently renumber them. I also want one that drives the show path with each constant and asserts which view class lands in the container. That test should also confirm that an out-of-range value leaves the container untouched and fires no callback, and that CUSTOM skips the switch.